In the player screen composable, the remembered callbacks for player controls and the confirm dialog are built from a class with the one-letter name `r`. The name says nothing about what these objects are or do, so the code is hard to read, review and debug. The class should have a descriptive name that says it is a player-control callback, and every place that builds one should use that name. Runtime behaviour must stay exactly the same: same arguments, same remembering and invalidation.

In `PlayerScreenKt`, several composer-remembered slots are filled lazily with `new r(...)`. Each one pairs a target (`intent` or `action`) with an integer tag from 16 to 20. The result is cast to `ValueProvider2` and passed on, for example to `ConfirmDialog.show`. Invalidation depends on `intentFlags == 2048` or `composer.changed(action)`, checked against `composer.rememberedValue()` and `companion`. The problem is not behaviour but readability: `r` gives no hint that it is a small dispatcher whose integer tag picks which player-control operation to run.

I plan to rename the class itself to `PlayerControlCallback` and update every construction site. That is better than adding a wrapper or a subclass. A wrapper would leave `r` in place, add another layer, and could change equality or identity, which matters for what the composer remembers. A rename keeps the constructor signature (target object plus int tag), so the tags, casts, and `changed` checks all stay as they are. The class definition lives in another file and has to be renamed there. Any other callers of `r` elsewhere in the project probably need the same update, so I still need to search for them, including ones with tags outside the 16–20 range used here.

The edge to watch is that the tag-to-behaviour mapping inside the class must not shift while I rename. The integers are magic numbers and stay unchanged. A test should check that the project compiles with no remaining references to `r`. It should also check that each tag still triggers the same control action on the same `intent` or `action` object, and that the confirm dialog callback with tag 16 behaves as before.